The reward-video adapter base class declares the eCPM level, expiry timestamp and ePCM value as abstract properties, but concrete adapters need to supply them as overridable methods. Make them abstract getter methods named getECPMLevel(), getExpireTimestamp() and getEPCM(), so those adapters compile and expiry checks keep working.

Today RewardVideoAdapter exposes eCPMLevel, expireTimestamp and ePCM as abstract vals. On the JVM these already compile to getECPMLevel(), getExpireTimestamp() and getEPCM(). But a Kotlin subclass cannot satisfy an abstract val with an override fun of the same getter name. The adapters probably implement these as plain methods, so the base contract has to become abstract functions. The JVM signatures stay the same, so Java callers should be unaffected. Kotlin callers that use property syntax, such as adapter.eCPMLevel, no longer compile and need a look. Every Kotlin subclass using override val must become override fun. The unclear name ePCM stays as it is.

isExpired keeps its logic and only switches to calling getExpireTimestamp(). It divides currentTimeMillis by 1000 and compares strictly, so the ad is still valid during the expiry second itself. A test should use a stub subclass to pin that down: not expired at the exact second, expired one second later.